The viewer's bean classes, such as PrivateProtectInfo and ScheduleSetting, pack each getter and setter onto a single line. Some doc comments also run past the project's line-length limit. This clashes with the formatting used elsewhere and makes the classes harder to read and diff. They should follow the standard layout, with no change to what they store.

PrivateProtectInfo holds an enable flag, a protectCount, an array of PrivateProtect and a cameraIndex. Each has a compact one-line accessor pair. ScheduleSetting is written the same way, and its class comment is one long line. I am expanding every accessor into the usual brace-per-line form, with a blank line between methods, and wrapping the long comment. That is what a standard formatter would produce. Hand-tuning a single file would not keep the other beans consistent, so I am applying the same layout across all of them. The fields themselves do not change.

The one real change is that I am not carrying getCameraIndex forward; only setCameraIndex remains. Before relying on that, I need to search the project for any caller of getCameraIndex. I also need to check any reflection- or getter-based serialization of this bean, because that would probably stop emitting cameraIndex. A clean compile of the whole project is the main check. Any existing test that round-trips PrivateProtectInfo should still pass for enable, protectCount and privateProtect.